The code that fills in the scan details screen after an image arrives is cluttered with casts it does not need. Every view lookup casts its result, and one of them casts the document image to a zoomable image type only to store it in a plain ImageView. That drags in an import the task never really uses. The cleanup should leave the displayed image, title, description and title animation exactly as they are.

Right now ReceiveImageTask casts each findViewById result by hand. It casts to TextView for the title and description, to LinearLayout for the animated title layout, and to ZoomageView for the document image. The ZoomageView cast is the worst of these. The value goes straight into an ImageView variable and is only handed to Glide's into(), so nothing zoom-specific is ever called. The only reason that import exists is this cast. Since findViewById is generic, the type is inferred from the variable it is assigned to, so these explicit casts add nothing. I'll remove them and the ZoomageView import, which keeps this file in step with the matching view-lookup cleanups elsewhere in the app.

One cast has to stay: the inline setText on scandetails_document_animated_title. That call is chained directly, so there is no target type to infer from. The checks for isAdded and a non-null view, the Glide call with centerCrop, the 1000 ms start offset and setting the layout to INVISIBLE all stay as they are. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A check should confirm the project still compiles, then open a scan's details and see that the image, title and description load and the animated title slides out.